In HealthChecker, the method that runs after a failed DNS health probe is named as if it counted successes, and its local counter has a meaningless name. People reading it, or the caller in VpnServiceTask, get the wrong idea of what it tracks. Behaviour must stay the same.

Right now `recordConsecutiveSuccess` only acts when the generation is active and the phase is `TunnelState.CONNECTED`. In that case it adds one to `consecutiveHealthFailures`, stores a copy of the snapshot with `nowMs` and the new count, and returns true once the count reaches 3. Outside that case it skips the increment. The only caller I know of is in `VpnServiceTask`, in the branch that runs after `probeDns` fails, so the name says the opposite of what the method does. I want to rename it `recordHealthFailure` and call the local `failures` instead of `i`. I'm not adding a separate success counter, because the method really does count failures.

The body and the threshold stay exactly the same. The `VpnServiceTask` call site and its comment have to use the new name. I should search the project for any other callers before I rename. A test should check three things: it returns true on the third straight failure while CONNECTED, it does not count when the generation is stale or the phase is not CONNECTED, and the count goes back to zero after `markConnected`.